The drawing editor screen, along with the main edit screen and the border screen, is full of throwaway local variables. Many are assigned once and read on the very next line, some are never read at all, and one import is only there for such a temporary. This makes the button handlers, dialog callbacks and percent helpers longer and harder to follow than they need to be, and it triggers unused-variable warnings. I want these spots tidied so the code reads directly. Nothing the user sees should change: saving, brush and shape settings, colour picking and slider conversions must behave exactly as now.

The code in this fragment works, but it often routes a value through a local that adds nothing. The Done handler stores `drawView.getResultBitmap()` in `bitmap` only to pass it to `pushHistory`. The brush dialog's SET handler aliases `previewBrush` as `viewBrush1` and then reads every setting through the alias. The shape and motif loops build `path`, `names` and `pathBrush` strings just to call `links.add` once. Four radio handlers declare `shapeBitmapOpac` as `shapeBitmap` and then overwrite it with `applyOpacity`. The colour picker callback declares `shapeBitmapOpac` uninitialised, assigns it later, and computes a `boolean drawStyle` from `rdStroke.isChecked()` that nothing reads. `toPercent` and `fromPercent` store their result in `percent` and return it. The colour picker builder's dialog goes into a `Dialog` local that exists only to call `show()`, and that local is the only reason `android.app.Dialog` is imported.

There is no functional defect here, only noise. I'll inline each single-use temporary at its one use site. I'll delete the dead `drawStyle` and then the `Dialog` import once nothing references it. I considered bigger tidy-ups the code invites, such as pulling the four near-identical radio handlers into one helper that rebuilds `shapeBitmap`, applies opacity and updates `imv` and `setIsStrokeShape`. That would change structure and call paths, though, and this pass should stay purely local and behaviour-neutral. The duplication can be its own step.

The main risk in inlining is changing when or how often something is evaluated. Here each temporary is assigned and consumed right away, with no intervening side effects, so order holds. In the SET handler, `viewBrush1` was assigned inside the lambda at click time, so reading `previewBrush` directly at that point gives the same object whether it is a field or a captured local. In the colour callback, `tintBitmap(this.shapeBitmap, color)` still runs before `applyOpacity(shapeBitmap, ...)`, so the opacity step still sees the freshly tinted bitmap. Dropping `drawStyle` removes one `isChecked()` read, which probably has no side effect. In the motif loop, `motifImage[0]` is still indexed the same way, so an empty asset folder fails exactly as before. The percent helpers keep the same expressions, including the float division that needs `max` different from `min`.

The same treatment applies to sibling files. In the edit activity, I'll read `imagePath` directly for decoding and drop `widthPixels` and `heightPixels`. Those two look unused, and the compiler will confirm that once they're gone. I'll also construct the layout params and layout managers inline for the menu and tools lists. I'll leave the bare `getResources().getDisplayMetrics()` call alone. In the border fragment, both picker buttons can pass `getActivity()` straight to `ColorPickerDialogBuilder.with`. Its `FragmentActivity` import may then be unused and worth checking. Other files will probably get similar passes.

After each edit I need the build to stay clean. In particular, the removed import must not be needed elsewhere in this fragment, and `builder.build().show()` must still resolve against whatever `build()` returns.

For testing, `toPercent` and `fromPercent` are pure and easy to pin with unit tests. Examples are a midpoint value returning 50 and `fromPercent` of a whole-number `toPercent` result round-tripping within float tolerance, since `fromPercent` takes an `int`. The UI paths should get a manual or instrumented check:
- Done still pushes one history entry and pops back.
- SET copies size, colour, opacity, spacing, jitter and angle into `drawView`.
- Toggling fill and stroke still updates the preview at the current opacity.
- Picking a shape colour recolours the preview immediately.